The NPC editor screen has a private helper misspelled `createImmoveableButton`, while the field it builds and the NPC property it toggles both use "immovable". The spelling should be consistent so the code reads cleanly and is easy to search.

In the NPC editor, the routine that builds the rows of property widgets calls a private helper named `createImmoveableButton`. That helper builds a `CycleButton<Boolean>` held in a local named `immovableButton`. It reads `npc.isImmovable()`, uses the `npc.immovable` translation key, and sends an `UpdateEntityPropertiesPacket` through `setImmovable`. Apart from the `npc.moveable` key, the method name is the only place with the extra "e", so a search for "immovable" misses the helper.

The fix is a plain rename of the declaration and its single call site. I am not touching the button's behaviour, its labels or the `npc.moveable` key, because that key is a resource lookup, and changing it would also need the language files changed. The method is private, so nothing outside this class should break. I am fixing the same kind of misspelling elsewhere in this pass (`FORMS_TO_KEEP_SEPERATE` becomes `FORMS_TO_KEEP_SEPARATE`). No new test is needed. A compile, plus a quick check that the immovable toggle still shows up and updates the NPC, is enough.